The room classes are being renamed across the app: the room presenter, the room utility helpers and the user-info opener now go by new names. The chat comment row binder still refers to the old names, so it will stop compiling once they are gone. Tapping a comment row must keep opening the sender's user info.

Today the comment binder keeps a `RoomPresenter` in its `roomPresenter` field and takes one in its constructor. Its row click calls `RoomUtils.openUserInfo` with the view's context, that presenter and the message's `userInfo`. The sibling binders for add-friend, rose rank and add-manager rows are moving to `RoomController` and `RoomHelper.showUserInfoDialog`. This binder has to follow, or it breaks when the old types go away.

I will only swap the two imports, the field and constructor types, and the click call. I will keep the field name `roomPresenter` so the rest of the class and any callers that read it stay as they are. Renaming the field would spread the change for no gain. Whoever constructs this binder now has to pass the controller type, so those call sites need a look. I should also confirm that `showUserInfoDialog` accepts a null or system-account `userInfo` the way the old opener did. A test should check that tapping a comment row opens the user info for the message's user, using the controller the binder was given.